The activation flow tests only ever run with a cellular connection, so the step that asks the user to turn off Wi-Fi is never exercised while Wi-Fi is still on. Nothing checks that pressing "done" on that step with Wi-Fi connected keeps the user on the same page and shows the "Apaga el Wi-Fi" dialog instead of moving on. I want the flow test to cover that case and then continue once the device is back on cellular. Without this, a regression in the Wi-Fi guard could let activation carry on over Wi-Fi unnoticed.

In the test setup, after the backend starts and the AndroidViewModelFactory instance is reset, the code gets the ConnectivityManager and uses a shadow NetworkCapabilities object with TRANSPORT_CELLULAR to set the active network's capabilities. Because this is written inline in setup, the transport is fixed for the whole test. The test that steps through SMS and then calls activateOnCellular never has a chance to see Wi-Fi as active.

The simplest fix is to move those lines into a private helper, connectTo(transport), that takes the transport type. Setup calls it with cellular, so every existing test starts from the same state. I considered building a second NetworkCapabilities inline inside the test. That would repeat the shadow boilerplate, and the helper keeps switching transports down to one call. I rename the local from cellular to network because it no longer always means cellular.

In the flow test, right after buttonSMSDone, I switch to Wi-Fi and click buttonTurnOffWifiDone. Then I assert two things: the latest dialog's R.id.dialog_title reads "Apaga el Wi-Fi", and the page is still 3. The page check is what shows the guard really blocks progress, and the dialog check shows the user is told why. Next I switch back to cellular before activateOnCellular. That helper probably clicks the same Wi-Fi step again, and it has to find cellular active and move forward. The other test still pulls the system permission screen off nextStartedActivity, and I'm only adding a short comment there to say what that started activity is.